The gallery decides which camera items to show by comparing each item's slot with a slot value from the activity. That should be the slot key the user has checked. Items from that slot should appear, and items from other slots should count as corrupt.

Today the processor counts an item as corrupt if any of three things holds: `AppUtilManager.isUnsetTimestamp` reports an unset timestamp, the item's slot info is empty, or its slot info differs, ignoring case, from `activity.getCurrentSlot()`. A corrupt item only bumps `pagingRequestParam`'s corrupt-file count. Any other item gets the response's auth token and goes on to be shown. The slot test should instead compare against the activity's checked slot key, the value that reflects the user's selection. I keep the case-insensitive match, the empty-slot guard and the corrupt counting as they are, and swap only the value compared against. That keeps the paging counts consistent.

One edge case matters. If the checked key can be null while paging runs, `equalsIgnoreCase` returns false for every item and the whole page is counted as corrupt, so I still need to check when that key gets set. Other places that read `getCurrentSlot()` for the same purpose probably need the same switch, and I should look for them.

A test should pin down three things:
- An item whose slot matches the checked key in a different case is shown and receives the auth token.
- A mismatched slot raises the corrupt count by exactly one.
- An empty slot is still counted as corrupt.